In the text layout lambda, padding is applied through two helpers on `ip3` whose names, `L` and `P`, tell a reader nothing. That makes the layout code hard to follow and review. Callers should instead use one clearly named padding operation, so that intent is obvious at each call site. Rendered layout must stay exactly the same.

In case 2, the lambda builds its base modifier with `ip3.L(ty1.m, w4.b)`. In the default branch it calls `ip3.P(...)` on a `LayoutWeightElement` with a start padding of 12 when `primary` is present and 0 otherwise, zeros for the other sides, and a trailing 10, which is probably a defaults bitmask. Both calls apply padding, but the names hide that. I want both call sites to use a single `padding` name on `ip3`. The cleanest way is to rename the helpers to overloads distinguished by their parameter lists, rather than wrapping them in new forwarding methods. Wrappers would leave the opaque names in place alongside the new one.

The rename has to happen in `ip3` itself. Any other callers of `L` or `P` there still need a look, and I need to check that the two overloads do not clash with an existing `padding` signature. Behavior must not change. The argument order, the 12/0 start padding, the 10 mask and the `BoxChildDataElement` alignment chained after it all stay as they are, so a test only needs to confirm the measured layout is unchanged.